VodChannelFragment's listener overrides for the channel click listener and the item selection listener are declared with the ViewHolder parameter typed as an unclear short name, RecyclerView.a0. The shared listener interfaces are being moved to the standard RecyclerView.ViewHolder type. This fragment needs to match them so it compiles and its callbacks are actually overridden.

Right now VodChannelFragment overrides ChannelAdapter2.ChannelClickListener.onItemClick and ItemSelectionListener.onItemSelected with a RecyclerView.a0 holder parameter. ItemSelectionListener is switching its second parameter to RecyclerView.ViewHolder. ChannelClickListener probably follows the same pattern, since VodCategoryFragment's override is moving to ViewHolder too. With @Override on these methods, a mismatched parameter type stops the build. The fix is to change the parameter type in both anonymous classes and leave the bodies alone. Inside onItemClick, selectedPosition is still assigned before the empty-channel check, so that behavior stays the same.

I could cast or wrap the holder, but that would only keep the unclear name alive. Using the real androidx type matches what the interfaces declare. I should still grep for any remaining RecyclerView.a0 uses in this file and in ChannelAdapter2. A compile check is the real test. Beyond that, a click and a selection on the VOD channel list should still update selectedPosition and fire the existing logic.